Three things about the fighter jets feel wrong in play. First, the weapon slots accept any weapon, although they are meant for aerial rocket pods only. Other weapons should go into ordinary inventory instead, and a save made before this rule should eject any stray weapon from a slot rather than keep it mounted. Second, the Tomcat's wingtip trails stay at the spread-wing positions when the wings sweep back, so they hang in mid-air. They should follow the wingtips. Third, the engine keeps the same pitch for a listener on the ground as the jet flies away. It should drop, as a receding engine does.

Today a weapon item loaded into the jet lands in a weapon slot whatever its kind. I want only aerial_rockets pods in the bays. A heavy crossbow should fall through to an inventory slot, while rocket pods and homing rocket pods fill weapon slots 0 and 1. The rule has to hold at two points. One is loading, which decides weapon slot against inventory. The other is restoring a saved jet, where a slot may already hold something that is no longer allowed. For the restore case I'd rather eject the item as a drop near the jet than delete it silently or quietly move it into inventory. A drop is visible, and the player loses nothing. The other slots should stay as they are, so slot 0 keeps its Rocket Pods.

Testing the old-save path needs a save that the current loading code can no longer produce. I'll make one by editing level.dat. Both immersive_aircraft:heavy_crossbow and aerial_rockets:homing_rocket_pods are 33 characters, so a straight byte replacement read and written as ISO_8859_1 keeps any length prefixes in the file valid. After reload, ride and two ticks, the test expects a "[drop] 1 immersive_aircraft:heavy_crossbow at" line, slot 0 still holding 1 Rocket Pods, and no line for weapon slot 1 at all.

For the Tomcat, the trail emitters probably sit at fixed offsets taken from the spread geometry. They need to be derived from the current sweep, the same value that moves the wing parts. The test prints trail positions before and after pressing landing_gear and waiting 40 ticks. Spread, the wingtips should be 10.8 blocks apart along x. Swept, the gap should be under 6, roughly half. I compare the difference between the two tips, not absolute positions, so the check holds wherever the jet happens to be.

The Doppler effect has to be computed per listener. The pilot sits in the cockpit and should hear no shift. A player on the ground should hear a lower pitch while the jet moves away and a higher one while it closes. I expect this comes from the radial velocity between jet and listener, scaled on top of the existing rpm-driven pitch. If the shift were applied globally, the pilot would wrongly hear it too. To pin this down, the test script starts with "player Bob", so Bob boards and flies. It then switches to "player Player", the listener left at the take-off point, ticks 20 and samples the sounds again. The eagle_rumble pitch in the second sample must be below 0.94 of the first.

That script needs the usual jet setup plus a leading player line. So I'm splitting the existing fly helper in two. A new flight helper builds the script string, and fly simply plays it. Existing tests keep calling fly and stay unchanged. The listener selection and the drop and trail output lines still need checking in the runtime code so the formats match what these tests parse.